Several classes, including the select-title adapter, still fetch the application from SelvodorConfig, while others use GlobalConfig. The app context should come from one config class everywhere, so initialization happens in one place and views never inflate against an unset or different application.

Right now SelectTitleAdapter builds its LayoutInflater from SelvodorConfig.getApplication() when convertView is null. It then inflates adapter_select_title_item with the parent and attachToRoot false. The drawable, screen and watermark helpers read the application the same way. Other classes already go through GlobalConfig, some via getContext() and some via getApplication(). I'm moving this adapter to GlobalConfig.getApplication() so there is a single source. I could use parent.getContext() here instead, and that might pick up the activity theme. But it would change how the item's styling resolves. Keeping an application context matches the current behaviour, so it's the smaller change.

The file also needs an import of SelectTitleView from the com.taobao.alijk selecthospital package. That package is unclear next to this one, so I have to confirm it resolves and is really the class this file uses. One edge case: GlobalConfig.getApplication() must already be set before getView runs, just as the ScreenUtil and WaterMarkFeature comments require. Any remaining SelvodorConfig callers need a look. A test should check that the project compiles with no SelvodorConfig references left, and that the adapter inflates a row with only GlobalConfig initialized.